The live map test depends on the wall-clock time. It expects vehicle markers for the made-up lines, but those lines only run during part of the day, so the test can fail depending on when it runs. It should pass at any hour by running with the clock at about noon. The default time zone must be restored afterwards so other tests are not affected.

LiveMapTest starts the app on the live map and asserts that the overlay has markers whose titles are S1, Tram 4, Bus 21 or Bus 7. A comment there says the lines run from 05:04 to 23:50 according to the stub network file. Outside that window the marker list is probably empty and the test fails. WidgetTest already solves the same problem. In a @Before it picks a GMT offset that puts local time near noon, and in @After it resets the zone, clearing JourneyTime.cachedOffset both times. I will move that into AppStart so both tests share it instead of copying it. atNoon returns the zone it replaces, and backTo sets a zone and resets the cached offset. WidgetTest keeps its behaviour but calls these helpers.

In LiveMapTest I will store the returned zone in a @Before and restore it first thing in the existing @After, ahead of clearing the location history. The stale comment about running hours goes away, because the test no longer depends on the hour. Offsets run from GMT-11 to GMT+12, and it is worth checking that Java accepts all of these. Resetting cachedOffset matters because a stale offset would defeat the zone change.